The screen shown after topic creation fails does not reference the project's real classes. Its view binding comes from a bare `databinding` package instead of `com.lannevel.android.databinding`, where the app's generated bindings live. Lazy creation, nav-controller lookup and the Hilt factory all go through helpers named `DurationFormat` and `CommonUtils`, and those names say nothing about what they do. The fragment should build against the actual binding class and call the standard Kotlin, Navigation and Hilt APIs directly. Its behaviour must not change: it still shares the graph-scoped view model and back still goes to the group-title step.

Right now the constructor builds a lazy `NavBackStackEntry` for `R.id.navigationCreateTopic` through `DurationFormat.lazy`, which wraps `DurationFormat.findNavController(this)`. The view model factory comes from `CommonUtils.createHiltViewModelFactory(activity, value)`. `handleBackPress` pops to `R.id.inputGroupTitleFragment` with inclusive false and returns true. The binding import sits in a package that doesn't match `com.lannevel.android.R`, so it probably doesn't resolve at all. The other helper names are unclear: a duration formatter has no reason to hand out lazies or nav controllers. Anyone reading this fragment has to chase those helpers down to learn what scoping is really in play.

I'll call `LazyKt.lazy`, `NavHostFragment.findNavController` and `HiltViewModelFactory.create` directly and import the binding from `com.lannevel.android.databinding`. From Java the static `NavHostFragment.findNavController` is the natural entry point, and it stays inside the lambda, so lookup still waits until the fragment is attached. Before swapping, I need to confirm the old helpers only forward their calls. If `DurationFormat.lazy` used a different thread-safety mode, or the factory helper did extra work, the rewrite would quietly change behaviour. `LazyKt.lazy` defaults to synchronized, which is harmless here.

`CreateTopicFragment`, `ParticipantsFragment` and `CreateInvitationFailedFragment` have the same problem and should move the same way, so all the shared-scope screens stay consistent. Once nothing references the helpers I can consider deleting them, but I'll check for other callers first. A test should cover three things. Both `CreateTopicFragment` and this fragment must get the same `CreateTopicViewModel` instance while `navigationCreateTopic` is on the back stack. Back must land on `inputGroupTitleFragment` and report the press as handled. Constructing the fragment must not touch the nav controller.